The fragment UI tests each rely on a helper in the fragments test package for opening a tool screen, tapping, dragging and waiting on the main looper. Those helpers take positions as fractions of a view's size, and some tests roll their own waits with sleep loops or direct looper calls. Waveform views also never learn their width under Robolectric, because nothing draws them. We want one shared way for tests to act on the screen as a user would, in real pixel coordinates, and to wait for the app, so every fragment test reads the same and tests outside the fragments package can use it too.

Right now this LFO test opens the screen with ToolScreens.open, presses with ToolScreens.tap, drags with ToolScreens.drag, and calls ToolScreens.idle() after switching channel. Its drags give start and end points as fractions, so 0.5f, 0.5f to 1, 0.5f means "from the middle of the rate bar to its right edge." The Mixer and Fx tests use the same family, plus a separate touch helper. The Mixer test polls a meter with Thread.sleep and its own timeout. The Fx test idles the main looper for 300 ms through a private method. Each test copes with waiting in its own way.

I am moving all of this into a shared UserActions class in the app's test root package, with openTool, tap, drag, idle, idleFor and idleUntil. openTool also adds a pre-draw listener that draws every visible WaveFormView on a canvas of its own size, because Robolectric lays views out but never draws them. The new drag takes pixel coordinates, matching a MotionEvent, rather than fractions. That means each call site works out positions from getWidth() and getHeight(). For the LFO test, the rate bar still goes from its centre to its full width, and the amplitude bar goes from its centre to x = 0, both at half height. I keep the view in a local variable so the coordinates stay readable. A single touch becomes a drag whose start and end are the same point, so touch is no longer needed.

The import list switches to the UserActions static imports, including idle, and the bare ToolScreens.idle() becomes idle(). The assertions stay the same: wave types 2 and 3, a rate of 1.0 after the drag to full width, and the amplitude at its minimum. Those values pin down that pixel-based drags land exactly where the fractional ones did. Whether ToolScreens still has any callers once every fragment test moves over still needs a look.